The account classes pass a bare `0` as the duration argument to `ToastUtil.showToast`. This happens in the registration failure paths and in the other request classes in the package. A reader can't tell that this means a short toast without knowing Android's constants. The calls should state their duration by name, so the intent is clear and the calls stay consistent across the package. Toast behaviour must not change.

In RegisterTask there are two failure branches that show a toast. One runs after the loading dialog is dismissed. The other uses the `tip` derived from `resultCode` and `resultObject`. Each branch shows either the `evbenia_java_control_reg_fail` string or the server message, and each passes the literal `0` as the last argument. That `0` is the value of `Toast.LENGTH_SHORT`, but the literal hides this. It also invites someone to "tweak" it to another number that isn't a valid duration. I'll replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import.

I could wrap this in a helper on `ToastUtil` or a local constant. Using the framework constant directly is the least surprising choice and needs no new API. The value stays identical, so runtime behaviour is unchanged: the same messages, the same branches, the same callbacks afterwards. The same literal is spread across LoginTask, PhoneCodeSender, UserCenterLoader, UserInfoLoader, LoginController, PreOrderRequest, ProtocolApi, AccountBindApi and PhoneRegisterLegacyRequest, so they all get the same edit and import. Other call sites probably remain in other packages and still need a search. There is no logic to test. The build compiling, with the new import resolving, is the real check, plus an optional test asserting that the failure path requests a short toast.